The course search results screen writes the page size of 10 twice: once in the request's pagesize and again in the "is this the last page" check. If one changes and the other doesn't, load-more breaks. Both should come from one shared value, as on the other paged screens.

In SubjectResutlActivity the request sends pagesize as the literal 10, and onSuccess turns load-more off when jsonArray.size() < 10. A comment already warns that the two must agree, which shows how fragile this is. If someone changes the request size but not the check, a full page could be taken as the last one, or a short last page could be taken as full and cost one extra empty request. The sibling screens, StudentNoteActivity, StudentDynamicActivity and AllCourseActivity, are getting the same fix to use LIMIT, so I'll use LIMIT here too. I still need to confirm that LIMIT is declared in this class, or can be reached from it, with the value 10. That keeps the behaviour the same.

The edge case stays as it is and is not a regression. A total that is an exact multiple of the page size, for example 30, needs one more request that returns 0 rows before load-more switches off. A test should check that for 37 items load-more stops on the fourth page of 7. It should also check that a full page of LIMIT keeps load-more on.